The chat room's message holders are hard to work with. Each one is named only after its view type number, and they sit in "received" and "sent" packages, but the first type of each pair is actually the user's own message drawn with the "me" layout, while the second is someone else's message with the sender profile. The names and the factory's comment therefore describe the holders backwards. I want the holders organised and named by what they show and by which side (me or others) they render, with the factory's documentation corrected, and no change to which holder or self flag each view type gets.

Today `createViewHolder` switches on `viewType` and builds one holder per case. The first member of each pair (1, 5, 7, 9, 11, 13, 18, 20, 22, 24, 26, 28, 30) comes from `balloon.item.received` and gets the caller's `self`. The second member (2, 6, 8 and so on through 31) comes from `balloon.item.sent` and gets `false`, except 21 and 23, which pass `self` through. Apart from `TextBalloon`, every class is called `ViewTypeNBalloon`, so the name says nothing about the content. The doc comment calls the pairs received/sent.

That labelling is the real problem. The first of each pair is the user's own message, drawn with the "me" layout, and the second is a message from others, drawn with the "others" layout and the sender profile. So "received" holds what the user sent, and anyone who trusts the package names goes to the wrong class. Numeric names make this worse, because nobody can tell an image holder from a contact holder without opening it. I am moving the own-message family into `bubble.view` and the others family into `balloon.view`, giving each class a name for what it renders, and rewriting the comment to match. Both families keep using the same content holder numbers.

I could keep the numeric classes and only fix the comment, but then the package names would still be wrong and the confusion would come back. I could also replace the switch with a lookup table, but that changes structure for no benefit here. The goal is a rename with no change in behaviour, so the switch stays as it is: same cases, same constructor arguments. The `self` and `false` arguments, including the exceptions for 21 and 23, must come through exactly as before. Types 3, 4 and 15 to 17 still match no case, so `holder` stays null for them.

Many of the new simple names appear in both packages: `TextBalloon`, `StickerBalloon`, `LocationBalloon`, `AudioBalloon`, `FileBalloon`, `VideoBalloon` and `ContactBalloon`. That means imports cannot tell them apart, and the factory has to keep using fully qualified names. The pairs also do not always have matching names. For example, 5 becomes a simple balloon while 6 becomes a generic one, and 7 is an image balloon while 8 is a photo balloon. So the names describe each class's own content, and I should check each class before naming it rather than assume the pairs mirror each other.

Beyond this file, the classes themselves have to move to the new packages and be renamed. Every reference to `balloon.item.received` and `balloon.item.sent` elsewhere needs updating, and that probably includes layout bindings, resources that name the classes, and anything that checks a holder's type with `instanceof`. Any reflection or keep rules that list these classes by their old names still need a look, and the old packages should end up empty.

A test should go through every handled view type and check the class of the returned holder and the self flag it received. It should cover both values of `self`, so it confirms that the second of each pair gets `false` except 21 and 23. It should also check that view types with no case still return null. That locks the mapping in place, so the rename cannot quietly swap a holder or a flag.